In InstituteLocator, three methods (locate, locateUnexplored and markIfInside) each look up the institute structure from the registry. They store the result in a local variable called `key`. That name is misleading. The class already has a constant `KEY`, which is the actual key used for the lookup. The local variable holds the optional registry holder that the lookup returns. Someone reading `key.get().m_203334_()` beside `KEY` could easily mix the two up. The local should be named for what it holds, and the behaviour of all three methods must stay exactly the same.

In each of the three methods, the registry lookup runs `m_203636_(KEY)` on the structure registry and stores the optional result in a local called `key`. The code then checks `key.isEmpty()` and returns early if it is empty. After that it uses `key.get()` in different ways. In locate it wraps it in `HolderSet.m_205809_` for the generator search. In locateUnexplored it unwraps it with `m_203334_()` to get the Structure and also passes it to `m_255260_` to list placements. In markIfInside it unwraps it to find the structure start at the player's feet. So the value is a holder, or an optional holder, and not a key. Sitting right next to the constant `KEY`, which really is the key, the name `key` reads as if the same thing were being passed around twice.

The fix is a plain rename of the local to `holder` in all three places. I am deliberately not pulling the repeated lookup into a shared helper, even though the code suggests one. This task is about clear naming and nothing else, so it should stay purely mechanical and easy to review. A refactor can come later if it is wanted. I also considered `holderOpt`, since the variable is an Optional. But `holder.get()` reads naturally and the `isEmpty()` check sits directly below, so the Optional nature stays obvious without a suffix.

Nothing outside these method bodies changes. The constant `KEY` stays as it is, along with the early returns, the radius handling, the null check on `found`, and the start-validity check. Every use of the old local has to be renamed. Missing one in locateUnexplored's placement loop or in markIfInside's `m_220494_` call would break compilation, so the compiler will catch any miss. No new test is needed. The existing behaviour of locate, locateUnexplored and the explored marking should pass unchanged.